Tests that restart the stub backend on a copied data folder handle a busy port inconsistently. ThemeStoreTest retries forever on BindException, and its restart mid-test, like those in LocationTest and MarketTileTest, doesn't retry at all. The same bounded retry used for the default backend should cover custom data folders too.

Today TestSupport.startBackend() retries BackendServer.start on BACKEND_PORT while it gets BindException, gives up after a deadline and rethrows, but only for the fixed "stubs/server/data" folder. ThemeStoreTest's startBackendOnCopy has its own loop that sleeps 500 ms and retries with no limit. Its restart in the like test, and the restarts in LocationTest and MarketTileTest, call BackendServer.start directly. Right after backend.stop() the port may still be held, so these can fail on a bind error.

I'll overload startBackend to take the data folder, keep the deadline loop there, and have the no-argument version pass the stub folder. Then every call site uses it, and ThemeStoreTest drops its private loop, which could otherwise hang forever. Rewriting each caller's loop is the alternative, but it would spread copies of the same logic. The thing to check is that a restart right after stop() succeeds, and that a port that stays busy past the deadline still ends in the BindException.